The proxy password on the Git preferences page is read from and written to the general credentials settings, unlike other passwords, which live in the password store. The page should load and save the proxy password through the password store, so it is kept and protected consistently.

Today the page wraps the credentials settings in a `ProxyCredentialsStore` in two places. One is `load`, where it hands the wrapper to `proxySettingsPanel.load` together with the proxy settings. The other is `loadProxySettings`, where it passes a wrapper built from the `Session2` model's credentials settings to `storeCredentials`, along with a `DisposePageTask`. Both places must switch to the settings' `getPasswordStore()` together, or loading and saving would use different stores. I'll wrap that store in a `PasswordStoreAdapter` with the same `context()`. The panel probably keeps taking the `HttpSettings` interface it takes now, so its own code shouldn't need to change. The settings type needs `getPasswordStore()`. Whether `ProxyCredentialsStore` has other callers, or can go, still needs a look.

The store can raise a `StoreException` on read, and it may first ask for a master password. The panel already handles both. Storing happens last, after the other pages are saved. When the store doesn't hand out the password, `loadedPassword` stays null. The password is written back only when the field differs. Tests should pin down four things: the loaded field shows what the store returns, a failed read is tolerated, an edited password lands in the password store and not in the credentials settings, and an untouched password is not written again.